Recently used emoji do not survive an app restart. The picker moves a chosen emoji to the front of the recent list, but after relaunching, earlier picks are gone. Picks, whether sent at once or only inserted, should still be there after a restart.

Right now onEmojiSelected returns early on a null or empty result and skips emoji that are not in the catalogue or are excluded. Otherwise it moves the pick to the front of items and trims the list while it is longer than MAX_ITEMS. That all happens in memory only. getStorageKey() is declared, but this path never writes anything under it, so a new provider instance starts without the previous picks. I want to write the list at the end of each accepted selection, after the trim, so the stored list is already capped. I will serialise items with Gson and store it through PreferenceUtil.saveStringValue under getStorageKey(). I could instead save once on some lifecycle event. But saving on each pick is simpler, and a killed process loses nothing.

The early-return cases should write nothing, and a pick that is only inserted must be stored too. I still need to check that the provider reads this key back when it is built. The test implies it does, but I will confirm the JSON shape matches what the loader expects. The test should create one provider and pick thumbs-up, then create a fresh provider and pick joy. It should then assert that the stored JSON under the meeting's key for a user who is not signed in, FREQUENTLY_USED_EMOJI_CONF, lists joy first and then thumbs-up.